The course review screens pass request and result codes to each other as bare numbers: 3001, 3002, 3003, 3004 and 103. Each must match across several activities, and nothing ties them together. We want these codes defined once and referred to by name, so the screens stay in sync and the review flow is easier to read.

CourseReviewActivity finishes with setResult(3004, intent) after a review is posted. CourseReviewsListActivity opens it with request 3002 for a new review or 3003 for an edit, and reloads when 3004 comes back. After a login the list screen closes with 103. CoursePaperActivity opens the list with 3001 and reloads when it gets 103. Each pairing relies on literals typed separately in different files, held together only by comments. A typo on either side would quietly stop the reload from happening.

I'll put named constants in the shared Const utility, which the review classes do not yet import, rather than use private constants in each activity. The codes cross activity boundaries, so both the sender and the receiver need the same symbol. The values stay as they are so behaviour does not change. A test should check that posting a review still yields a result equal to the list's success code, and that both the new and edit requests still trigger loadData. The inline comments still quote the raw numbers and probably need an update too.